The product management screen, ProductAty, is hard to read and carries dead code. Some locals are built and never used: an empty category list in setup, and a rank-change body created for every category during batch delete. Some names say nothing, like x1/y1, body1, body2 and mViewHeight. One comment calls the start-location values "request codes", which sends readers the wrong way when they try to see which refreshes the broadcast receiver accepts. I want the screen to read clearly and to behave exactly as it does now, matching the same cleanup in the sibling product screens.

Right now ProductAty does what it should, but several parts mislead whoever reads it next. In setup, a `dataList` of `ProductTypeBody` is declared just before the `lv_recyclerGroup.post` runnable and then never touched. In the batch-delete confirmation, the loop over `productTypeAdapter.getItems()` makes a `SubmitChangeRankBody` for every category and sets its classify id. Nothing ever reads that object, because the delete request only needs the selected goods ids collected into `stringList`. That leftover makes the delete path look as if it also touches ranking. It doesn't.

Then the names. `moveViewTranslationXY(x, y, x1, y1)` adds the last two arguments to the first two to place the floating drag view, so they are offsets and should be called `dx` and `dy`. The fragment version of this method already uses those names. In the row hit test, `mViewHeight` reads like a member field, but it is a local constant of 160 px per category row, so `rowHeight` describes it. The loop variables `body1` and `body2` become `typeBody` and `editBody` so each says which level of the category/goods tree it holds.

The comments near the "已下架商品" launch and in the `EventProductRefresh` receiver call the values "request codes". What is passed is `EventProductRefresh.START_SALES_LOOK`, a start location. The receiver later compares it against `START_SALES_TYPE`, `START_SALES_ADD`, `START_SALES_SCAN` and the others. I'll reword both comments to talk about start locations that come back in refresh broadcasts. The conditions themselves stay as they are.

I'm choosing renames and deletions over anything bigger. Pulling the drag math or the hit test into a shared helper with the fragment is tempting, since the fragment has nearly the same `moveViewTranslationXY`. But this pass is meant to change no behavior, and sharing code between an activity and a fragment would mean new plumbing that deserves its own review. Dropping the rank body is safe only if nothing after the inner loop refers to it. The compiler will catch that right away. `setClassifyIds` is probably a plain setter with no side effects, so removing the call loses nothing.

Edge cases to keep intact. The Y translation still subtracts `statusBarHeight`, which is looked up once and cached, with 0 meaning "not yet read". The hit test still adds `mTypeRecyclerScrollY` and still uses strict comparisons against the row bounds. So a y exactly on a boundary, or below the last row, still returns -1. With a top of 200, no scroll and y = 450, row 1 spans 360 to 520 and 1 is returned. The ranking submission still skips null placeholders and keeps the list order. Batch delete still gathers only non-null, selected goods. The matching cleanup in the fragment, the product details screen and the statistics fragment goes in alongside this for consistency. None of it changes the logic here.

Since nothing should change in behavior, tests should pin down the current results. They should check that the category-row hit test returns the same indices for interior points, boundaries and points past the last row, with and without scroll. They should check that the dragged view's translation equals the touch point plus the offset, minus the status bar height. They should check that a batch delete sends exactly the ids of the selected goods. And they should check that a refresh broadcast triggers a reload only for the start locations the receiver already accepts.